In CheckBoxListener, the field holding the checkbox state from before the click is called `stateReminder`. The name does not say what the field holds, so anyone reading the error path has to work it out. The field should have a name that states its meaning, with no change in behaviour, so the listener's restore-on-error logic is easy to follow.

The listener saves the checkbox state in `stateReminder` just before it opens the waiting dialog. It stores `!checkBox.isChecked()`, because the checkbox has already toggled when the listener runs. Later, when the return value is -1, the code writes that field back into the checkbox and shows the push-notification error toast. The comments already speak of "the state before the click," but the field name suggests a reminder and hides that meaning. The German Javadoc, "Status der CheckBox vor dem Aufruf," says the same thing the name should say.

Renaming the field to `stateBeforeClick` fixes this. A comment alone would leave every use site as unclear as before. The field is private, so the only places to update are the declaration, the assignment and the restore in the -1 branch. The negation, the `false` default and the -1/1/0 handling all stay as they are. A test, if there is one, should still show that an error result restores the pre-click state.